The icon-loading coroutine blocks hold their ThemedIconLoader in a field named this$0, and their constructors take bare parameters such as i for the icon size. That makes PackageIconLoader and its sibling loaders hard to read and maintain. The fields and parameters should get descriptive names, with no change in what the loaders do or in how callers pass arguments.

PackageIconLoader keeps a reference to the owning ThemedIconLoader in a field called this$0, and its constructor takes the icon size as an unnamed int i. The field feeds create(), which rebuilds the block with the same captured values, and invokeSuspend(), which reads the context from it before loading the icon. The name says nothing about its role. The size parameter is just as opaque, even though it is stored straight into $sizePx. ShortcutIconLoader, LauncherIconLoader and IconDiskWriter have the same pattern and probably use this$0 for saveIcon and markIconCached calls too. I want all four renamed the same way so they read alike.

I'll rename this$0 to loader everywhere it is declared, assigned and read, and rename i to sizePx to match the field it fills. I'll keep the $-prefixed captured fields as they are, since they already say what they hold. This is a rename only. The constructor argument order and the create() call stay the same, so callers that build these blocks positionally are unaffected. Behaviour should be identical, but I still need to check whether anything outside these classes reads this$0 directly, for example ThemedIconLoader or reflection-based code. Any such reference would break once the field is renamed. Compiling the project catches direct references but not reflective ones, so those need a manual search. Existing icon-loading tests should pass unchanged.